The UI tests repeat the same two-field check, comparing aiState and aiPhase against a state/phase pair, in several places across BattleTest, CampaignTest and GameTest. The compound conditions and their negated forms are easy to get wrong. The tests should express "the game is at state X, phase Y" once and read clearly at each use.

Today untilPlayerTurn in BattleTest loops while aiState is not 15 or aiPhase is not 1. Inside the loop it checks for 26/1 twice, before and after an 800 ms sleep, and only then presses KEY_NUM5. CampaignTest has the same 15/1 pair, and GameTest.waitFor uses the negated form with its own parameters. Each site spells out two state() lookups joined by && or ||. The negated loop conditions rely on De Morgan being applied correctly by hand, which is exactly where a typo would pass unnoticed.

I'll add a small static at(screen, aiState, aiPhase) helper next to state() in GameTest, since the other tests already use state() from there. Then I'll rewrite the loop conditions as !at(...) and the checks as at(...). Behaviour stays the same, timeouts and the assertion messages remain as they are, and they keep printing both fields. No new test is needed. The existing battle, campaign and wait tests should keep passing unchanged.